The set-password screen, reached through "/login/set_password", is declared with the sign-up binding even though its layout is the password-reset one. It still refers to the view model by the old `mViewModel` name that the surrounding code no longer uses. The screen should be typed against its real binding and use the same view-model access as its sibling sign-up screens, so that it compiles and stays consistent with them.

SignUp3Activity currently extends BaseActivity with SignUpBinding and SignUpViewModel. In initData it writes phone, areaCode and type onto `mViewModel`, turning null extras into empty strings. It fetches the title layout with a plain `findViewById`. The binding class for this screen is PasswordResetBinding, and that class is moving its field from `mViewModel` to `viewModel`. SignUp1Activity and SignUp2Activity are moving to `viewModel?.` as well. So I point the generic parameter and the import at PasswordResetBinding and rename the three assignments. I could leave SignUpBinding in place because it happens to compile against the base class, but that would pair the activity with the wrong layout's generated views. The other activities already use their own bindings (SignUpVerifyBinding for step two), so I follow that pattern.

The title layout lookup gets a `!!`, the same as its siblings, so a missing `login_tl` fails right there instead of later. The null-to-empty handling for the extras stays exactly as it is, and the `when (loginType)` title logic is left alone. The `viewModel` accessor that BaseActivity exposes probably needs a check, to confirm it is what the sibling screens now rely on. A test should open the route with and without the phone, area code and type extras and confirm that the view model receives empty strings for the missing ones and the given values otherwise.